The welcome screen code is hard to read because its names describe the wrong things. The fields for the menu rows carry names such as share, rate and FAQ, but each one is wired to a different action, so it is hard to tell which row does what. The duration formatter names hours, minutes and seconds with single letters that mean something else. There are also two identical accessors for the activity's context. I want the names to say what each thing actually is, with one context accessor, and with no change to what users see or to how the buttons and durations behave.

In `WelcomeActivity` the four menu-row fields have names that do not match their listeners. `settingsRow` is bound to `NewWorkoutClickListener`, `shareRow` to `OtherAppsClickListener`, `rateRow` to `SettingsClickListener`, and `faqRow` to `HistoryClickListener`. Anyone reading `onCreate` has to ignore the field name and look at the listener to learn what the row does. I will rename the fields after the action they trigger. Renaming the fields is not enough here. One name, `settingsRow`, is already in use and has to move to a different row, so I have to reassign the names together and not one at a time.

I am leaving the layout ids alone: `settings_row`, `share_row`, `rating_row` and `history_row`. They are probably just as misleading, but they are resource ids. Renaming them means editing the layout XML and any other code that looks them up, and that is a wider change than I want to mix into a rename of private fields. The listener classes and the order they are attached in stay as they are, so tapping each row still opens the same screen.

`formatDuration` has the same problem on a smaller scale. Its own comment has to explain that `d` is hours, `h` is minutes and `m` is seconds, and the result goes into `dHms`. I will name the locals hours, minutes, seconds and the formatted result after what they hold, then trim that explanatory sentence from the Javadoc. I will keep the examples, since they still describe the output: 3725000 ms gives "01h:02m", 125000 ms gives "02m:05s", and seconds are dropped once an hour is reached. The arithmetic, the `hours > 0` branch and the format strings all stay the same, so the output cannot change. A quick unit check on those two documented inputs, plus a value just under one hour, would pin that down.

The static accessors include both `getAppContext` and `getContext`, and both return `a.context`. Keeping two names for the same value invites confusion about whether they differ. I will remove `getAppContext` and keep `getContext`. That means every caller has to move over. `ContinueClickListener` uses `getAppContext` when it builds its intents for `ChooseWorkout` and `SubscribeActivity`, so it switches to `getContext`. I still need to search the project for any other callers before I delete the method, or the build will break.

While I am renaming things, `WelcomeInventoryListener` has a local called `mIsAdsFree`. The `m` prefix suggests a member field, but it is a plain local, so I will drop the prefix and leave its logic untouched. For verification, the app should compile, each welcome-screen row should still open the same screen as before, the continue button should still launch the same activities, and the duration strings should match the documented examples.